When an FTP upload of an EAR's classes, lib or src folder fails, the copy silently carries on, so a CM deploy can report success while the server only has part of the files. A failed transfer should stop the copy with an error, so the deployment is reported as failed and is not left half-done without notice.

Right now, in JexCMFTPEAR, each of the three folders (classes, lib, src) is sent with ftp.store into its own APP-INF subfolder whenever it exists locally. The boolean that store returns is thrown away. If the first store fails, the lib and src stores still run, and the caller never learns that anything went wrong. The touch path in JexFTPCopy has the same gap after its retrieve-and-store round trip.

I'll keep the existing exists() checks and the classes, lib, src order. Each call becomes a check on store's result, and a false result throws an IOException with the same "file trans faild!!" message used in JexFTPCopy. Throwing at the first failure, rather than trying the rest and collecting the errors, makes the deploy stop on a partial transfer, and the method already declares IOException. A missing folder is still skipped quietly. A test should make a test CM fail and check that util reports false and that the deployed file still holds its old contents.